The HTTP request builder puts parameter values into GET query strings and form-encoded POST bodies exactly as given. A value holding a space or an ampersand therefore yields a malformed URL, or a body whose parameters split in the wrong place. Separately, passing a null value to the preferences helper's put path does not cleanly clear the key. Values should arrive intact, a null put should act as a removal, and both behaviours should be covered by tests.

The builder test currently uses the single parameter "k" = "v", so it cannot tell encoded output from raw output. I will change the value to "v w&x". A space is not valid in a URL, and an unescaped ampersand would start a second parameter, so this one value exercises both failures. With the builder encoding values through Uri.encode, the GET URL should read "http://h/p?k=v%20w%26x" and the form body "k=v%20w%26x". I choose Uri.encode over URLEncoder because it renders a space as %20 rather than "+", and the test fixes that form. Keys stay unencoded. The JSON body must keep the raw value as {"k":"v w&x"}, because escaping belongs to the form and query encodings only. The User-Agent assertion and the POST URL without a query stay the same.

In the preferences helper, the branch that builds the editor returns null when the value matches no known type, and null falls there. A caller such as syncPutObject then probably fails or reports failure. Returning an editor that removes the key gives null a useful meaning. The test should assert that syncPutObject("b", null) returns true and that containKey("b") is false afterwards. I place these checks before clearAll so the removal is attributable to the null put.